The home scroll presenter stores its current page and its selected item as ItemSection. Pages and items across the home screen are now BaseHomeItem subclasses, such as app drawer, search suggestions and custom icons. Those pages cannot be tracked or selected. The presenter should accept any home item.

HomeScrollPresenter keeps `currentPage` and `selectedItem` typed as ItemSection. The page-change handler reads `section.children` to get the `HomeItem` entries, and `setSelection` takes an ItemSection. Elsewhere, launcher items such as AppDrawerItem, SearchSuggestController, CustomIconItem and ShortcutPickerPreference now extend BaseHomeItem directly. Code that passes one of those as the current page or selection would probably no longer type-check against ItemSection. The fix is to widen both fields, the local variable in the page-change handler, and the `setSelection` parameter to BaseHomeItem.

The presenter still reads `children`, so that field must exist on BaseHomeItem as a `List<HomeItem>`. That needs a check. The existing null guard stays, so a page without children still returns early. Narrowing by instanceof checks would keep ItemSection, but it would reject the new item types. Callers of `setSelection` need a look to confirm they compile. A test should set a non-section BaseHomeItem as the current page. It should check that selection still gets recorded and that deferred reveal works once scrolling ends.